ReconnectingSocket talks to its WebSocket through unclear single-letter calls, so it is hard to tell whether it checks the connection, sends "kevo", registers a message callback or closes. It should use the socket's descriptive API so the reconnect logic reads plainly, with behaviour unchanged.

Right now isConnected checks socket.i(). connect sends "kevo" with socket.a when connected and otherwise starts connecting. bindSocket checks i() on the incoming socket, closes the old one, stores the new one, and registers an anonymous WebSocket.c whose a(String) forwards to listener.onMessage. closeSocket calls d() and nulls the field. The logic is fine, but you can only tell which call does what from the context around it. I am switching to isOpen, send, setStringCallback with a WebSocket.StringCallback overriding onStringAvailable, and close. I still need to check that the WebSocket type in use offers exactly these names and signatures.

This is a rename only. Control flow stays the same, including the null guards and the rule that an old socket is closed only when the new one is open. I also need to check for any other callers of the short names. A test should pin down several things: isConnected is false for a null socket; connect sends "kevo" on an open socket and starts connecting otherwise; incoming strings reach listener.onMessage; closeSocket closes the socket and clears it.